The course detail data class exposes its derived display values (repeat text, reminder text, time range, date range, selected roles) as Java-style getX() functions, and SelectRepeatModel does the same for its server parameter and description texts. From Kotlin, callers have to write method calls for what are really read-only properties. That is inconsistent with the rest of the Kotlin API and clutters call sites. These values should be exposed as idiomatic Kotlin properties, and what they return should stay the same.

Right now OuterCourseDetailData has getRepeatValue, getMentionValue, getTimeRange, getDateRange and getSelectRoles. Each one computes a value from the object's fields every time it is called, with no arguments. SelectRepeatModel has the same pattern with getServerParam, getSelectRepeatPageDescribeText and getDetailDescribeText. None of these take parameters, so they are really computed properties. I'll turn each into a val with a custom get(), such as val timeRange: String get() { ... }, and keep every body as it is. Because the getter is recomputed on each access, the behaviour doesn't change. The date range still parses yyyy-MM-dd and still throws on the empty default. The selected roles still do one user-service lookup per id on every read. I'm deliberately not using lazy or a stored val. The fields can change, and caching would also freeze the role lookup. Java callers keep getX() for free, because Kotlin generates getters with the same names.

The repeat value currently chains getDetailDescribeText(). So it has to change together with the SelectRepeatModel rename to detailDescribeText, including the fallback to None. Kotlin call sites that use the old function names will break and need to be switched to property access. I still need to search the project for those, including data binding expressions. A test should check that each property returns the same string as before for representative inputs. For example, equal begin and end times collapse to a single value, and an unknown mentionSetting gives "不提醒".